When saving report settings fails in TraceReportSettingsDialog or its sibling report-settings dialogs and wizards, the exception is only printed to the console. The user gets no feedback, and partial edits may stay in a transactional tree database. Failures should be reported visibly, and any pending changes undone.

Right now the catch block in TraceReportSettingsDialog only calls e.printStackTrace(). The user sees nothing. If the tree database sits on a transactional storage, whatever attribute writes succeeded before the failure are left in an open, half-applied state. The same pattern is in ProgressReportSettingsDialog, ProgressReportSettingsWizard, TraceabilityReportSettingsDialog and TraceabilityReportSettingsWizard, so I'll apply an identical fix to all of them for consistency.

In the catch, I keep the stack trace. If rep.getTreeDB().getStorage() is a TransactionStorage, I call rollback() on the tree DB; non-transactional storage has nothing to roll back, so it is skipped. Then I show MessageDialog.openError with the title "Change report settings" and e.toString(). A test should force an exception during save on transactional storage and check two things: the attributes revert, and the error dialog appears. Nothing follows the catch in that method, so the dialog stays open afterwards.